Scanned or decoded barcode data comes back as raw bytes, but there is no ready way to turn it into readable text. The bytes may be zero-padded and may be UTF-8 or GB2312. Callers need the text before the first zero byte, decoded in the right charset, so that content such as Chinese text shows correctly.

BarcodeScanActivity already has getDataEncoding(data, offset, length). It returns "UTF-8" when Validator.isUtf8Data judges the range to be UTF-8, and "GB2312" otherwise. Nothing here builds a String from a whole byte array, though. I'll add a public static convertDataToString(byte[]) so callers outside the activity can use it without an instance. It returns null for null input. It counts bytes up to the first zero, or to the end of the array if there is none. Then it decodes that prefix in the charset that getDataEncoding picks for the same range, so padding after the zero neither affects detection nor shows up in the text.

The String constructor that takes a charset name declares UnsupportedEncodingException. I'll catch it and fall back to the platform default charset rather than propagate it. Using the charset name keeps this in line with what getDataEncoding already returns. A leading zero gives an empty string.

Tests should cover null input, an empty array, trailing zero padding, embedded zeros, UTF-8 Chinese text and GB2312 bytes. The callers that will use this still need a look.